Several permission-handling classes call RxPermissions and type their callbacks through unclear names, `j` and `y1`, instead of the library's readable API. The permission-check and save-to-file code is hard to read this way, and it probably does not build against the real RxPermissions and Kotlin libraries. The wanted outcome is the proper public names everywhere, with no change in behaviour.

In VideoSaver, the code checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `rxPermissions.j(...)`. If both are granted, it calls saveToFile at once. Otherwise it requests them, and the result comes back to onPermissionResult. That method returns the type `y1`, imported from `e`. Its only job is to satisfy a callback's return type, which is probably a Kotlin function type, so the fitting type is kotlin.Unit. For `j` the right call is RxPermissions' `isGranted`, since both places ask only whether a permission is already held. I would rather use these library names directly than add a local wrapper, because nothing else in the code needs one. The grant and denial branches keep the same logic.

The same names appear in QnX5WebActivity, ShareDialog3, OnlineEmoticonActivity, TrainMultiMediaView, TrainAudioFragment, ShareHelper and DeviceInfoHelper. SelectSignatureStarActivity has related odd imports, including `NoValue` and `TextViewEvents`, that also need the real library types. All of these have to change together, and the callers that pass these methods, probably through PermissionHelper, still need a look. A test should confirm the project compiles. It should also check that a grant leads to saveToFile, and that a denial only shows the settings hint.